The exit dialog's setup code has small readability problems. It casts the result of findViewById to TextView even though the cast is not needed. It casts the layout-size constants to int when they are already ints. It sets the gravity with the raw number 0x50 plus a comment explaining that this means bottom. It also keeps a temporary Activity variable that is used only once. This is part of a wider tidy-up across the project's dialogs and utilities. The dialog should look and behave exactly as it does now, with code that reads plainly.

Right now JJ_ExitDialog inflates jj_dialog_exit and finds tv_exit with an explicit (TextView) cast. It sizes the window to WRAP_CONTENT high and MATCH_PARENT wide, casting both constants to int, and sets lp.gravity to 0x50 with a comment saying that value is Gravity.BOTTOM. When tv_exit is clicked, the listener starts JJ_OneKeyLoginActivity and dismisses the dialog. It then stores activity, cast to Activity, in a local named activity1, clears the "login" SharedPreferences entries, and finally calls activity1.finish(). Nothing here is broken. The problem is only noise: redundant casts, a magic number that needs a comment, and a one-use local.

I'll import android.view.Gravity and use Gravity.BOTTOM directly, which makes the comment unnecessary. I'll drop the int casts on the ViewGroup.LayoutParams constants and the TextView cast on findViewById. The generic findViewById probably makes that cast redundant, but I should confirm the compileSdk supports it before relying on that. Finally I'll inline the cast at the finish() call. finish() still runs last, after the preferences are written, so the order of events does not change.

JJ_ReportDialog carries the same gravity and cast pattern, so it should get the same edit, and other files have similar redundant findViewById casts. I'm not changing behaviour, so there is no new logic to test. A quick manual check should confirm that the exit dialog still appears full-width at the bottom of the screen. It should also confirm that tapping exit still opens the one-key login screen, resets isLogin and id, and finishes the host activity.